In SplashActivity, the injected SplashPresenter field is called authManager, even though it is the screen's presenter. Rename it to presenter so the name says what the field holds. The splash flow should stay exactly as it is, and the injection wiring must still fill the field.

SplashActivity has an @Inject field typed SplashPresenter but named authManager. In onCreate it attaches the view through that field. In proceedToNext it calls isLoggedIn on it and, when the user is logged in, loadData; otherwise it starts LoginActivity and finishes. The name implies a separate auth component, but the object is the presenter that the activity attaches itself to. Anyone reading proceedToNext could think login state lives somewhere other than the presenter.

I'm only renaming, with no logic change: the field becomes presenter, and the three call sites that use it change to match. SplashActivityMembersInjector assigns instance.authManager directly, so it has to change to instance.presenter, and its comment naming the field has to change with it. Otherwise the build breaks. I still need to search for anything else that touches authManager on this activity, such as tests or other injectors. A test should check that injection fills presenter and that proceedToNext still branches on isLoggedIn.